The placeholder art the generator writes shows every region's own name on it: backgrounds, panels, chips, and buttons that already get a label from the code. In the running game those names sit under or across the real text. A few other problems make the screens hard to read. The word on a button the game draws mirrored comes out backwards. Cards show 1, 11, 12 and 13 instead of A, J, Q and K. Several regions are the wrong size for where the layout puts them.

The placeholders should carry a short readable word only where the game draws none. They should also fit the layout closely enough to judge screens by eye.

Right now `region` draws its label on every shape except kinds W, O, D and F, as long as the shape is at least 20 by 14. Large B and P panels get the label in a band at the top. Callers pass the region's name as that label, and animation frames get the name plus the frame index. So every panel, strip, chip and labelled button carries its identifier. Where the code or the language skin puts real text on the same image, the two collide. The cause is that the generator has no notion of which regions need a word. It simply stamps the name everywhere.

I want that decision in one place, as a table of name patterns and short words, with a small lookup that every path uses: animation frames, the rule-driven regions, and `reg`. Anything not in the table gets no word, except title images of kind T, which keep their name because that name is their content. With that lookup in place, `region` no longer needs its kind and size exclusions or the top-band special case. It can draw whatever label it is given and skip drawing when the label is null. I could have kept the kind-based exclusion and added more kinds to it, but kinds are shapes, not meanings. Icons and buttons share kind U with text-bearing buttons, so only an explicit list separates them.

The table's words can use the pattern's groups. Examples are `playerState(\d)` becoming the digit, `signal_(.*)` becoming its level, and the up/down high-stakes arrows. Because the lookup uses `replaceAll` with the same pattern on a name that fully matches it, the result is just the replacement, except where an earlier alternative matches only part of the name, as `rateus_stars` becomes "Stars". Order matters, so the table checks `adhoc_icon_notif.*` before `adhoc_icon.*` and uses first-match. Regions the code draws flipped, which I believe is only `discardbtn`, need their image pre-mirrored so the word reads right on screen. I flip the finished image by drawing it with a negative width. Whether any other region is drawn mirrored still needs a look.

Several sizes also have to change so the placeholders line up. The lobby bottom bar separates from `blackStrip` and gets height 124, and extenders separate from the discard backgrounds. `start_game_two_img` becomes a title, and the big buttons get a shorter height. Bonus, buy-chips and free-chips buttons, `HUD_player_profile_bg` and the HUD info panel, and the help rows each get their own sizes. Free_ad gets a wider frame, and `chip_Rotation` moves into the small chip rule. I split `video_icon` out to a smaller icon. Won and lost banners become plain panels, and some headers become panels too, since the code probably writes on them.

In the word images, `SMALL` words that the code fits under a button or beside a timer get a 16 font and height 26. The referral code is capped at 150 so it fits beside its label. The free chips word gets 96 transparent pixels on the left, because I understand the code stacks chips over that edge. On cards, rank 1 becomes A and 11, 12 and 13 become J, Q and K. The suit letter is uppercased, and the red check changes to "HD" to match.

To check the result, I would regenerate and confirm a few things. Labels should come out as "News!" for the notification icon, "3" for `signal_3`, and nothing for a panel or chip. A T-kind name should still show itself, and `discardbtn` pixels should be mirrored. An "11h" card should show a red J, `lobby_bottom_bar_bg` should be 1280 by 124, and the freeChips image should be 96 wider than its text box.